The header and footer lookup in the document builder leans on an opaque utility conversion, and StyleReferenceField uses a different pair of conversions. It is unclear that they agree. Story types 6 to 11 should map plainly and consistently to header/footer kinds 0 to 5, so headers and footers are found or created correctly.

Right now applySectionProps calls document.prepareSections(), fetches the section group using breakType as the section index, and treats breakType 1 as the body. For any other value it converts breakType through EscapeUtil.toHeaderFooterType and looks the result up with getByType. When nothing is found, it appends a new StyleReferenceField. That field stores its kind through EscapeUtil.fromCode and reads it back through toCode. So lookup and creation depend on separate helpers that have to stay in step, and nothing in the code says how they relate. I am replacing all of them with one explicit rule: the kind is breakType - 6, and the node index is kind + 6. StyleReferenceField changes the same way in the same pass, and several other EscapeUtil callers are moving off that class as well.

The preparation call becomes document.updateFields(). I still need to check that it does the work this lookup needs, since prepareSections presumably did. A breakType outside 1 and 6 to 11 now gives a kind outside 0 to 5, and I should check how getByType and the constructor treat such a value. A test should cover each story type from 6 to 11. It should confirm that an existing header is found, that a missing one is created with the right kind, and that getKind returns the kind it was built with.